The KYC confirmation screen and several other fragments look up their views through a separate `IdRes` class (`app.res.IdRes`), not through the standard generated `R.id` constants. Every fragment has to import this extra class, and the lookups differ from the rest of the Android code, which uses `R` for layouts and strings. I want these screens to reference view IDs the normal Android way, directly through `R`. The aim is one consistent convention and no dependency on the `IdRes` class, with every screen behaving exactly as it does now.

`ConfirmKycFragment2` already imports `app.R` and uses `R.layout.alertdialog` and `R.string.OK`. All its view lookups, though, go through `app.res.IdRes`: the alert dialog's `btn`, `btn2`, `tvTitle` and `lv`, and every field bound in `bindViews()`. So the fragment pulls resources from two places. `ConfirmKycFragment`, `SignUpFragment` and `EmployerProfileFragment` follow the same pattern. `IdRes` seems to exist only to re-expose ID constants that `R.id` already provides, so it adds an import and a second convention without doing anything new.

My fix is a direct swap. Each `IdRes.x` becomes `R.id.x` with the same identifier, and the `IdRes` import goes. I won't rename anything, reshape the lookups, or add view binding. Moving to view binding or Butterknife would touch layouts and field declarations and cause behavioural risk, and none of that is needed to remove the indirection. Keeping the identifiers letter-for-letter identical also keeps the swap mechanical and easy to review. That includes odd ones like `etRefferalCode`, `LLIDFace` and `MRPhotoAddressProof`.

The thing to check is that each name on `IdRes` resolves to a real `android:id` in the layouts. If `IdRes` had a constant with no matching resource, or one that aliased a differently named ID, `R.id.<same name>` would fail to compile or point somewhere else. Before the swap I need to look at how `IdRes` defines its constants. If they are plain reassignments of `R.id` values, this is purely textual. The conditional branch in `bindViews()` needs care too. The `btnViewIDFront`/`btnViewIDBack`/`btnViewFace` `ImageView`s and the bank fields are bound only when `kycType==4`, and the `...KYC` buttons and `btnViewAddressProof` otherwise. That split stays as it is, and the fields the method comment says remain null on the unbound side still do. The casts stay unchanged too: `Button`, `EditText`, `MaterialRippleLayout`, `TextInputLayout` and so on.

Android library modules have non-final `R` values. If `IdRes` was introduced for that reason, this could matter anywhere IDs appear in `switch` statements. None of the code in this fragment switches on IDs, but other converted files probably need a look. In the same files, `R` must be imported from `app.R`. This fragment already has that import, and the others I'm touching do too.

Other files change alongside this one. `ConfirmKycFragment`, which uses cast-free `findViewById`, `SignUpFragment` and `EmployerProfileFragment` all get the same conversion. More fragments probably import `IdRes` as well. Once nothing references it, the `IdRes` class itself can be deleted. If anything still imports it, the build fails, so compiling the whole project catches any file I missed.

A test should pin down that each converted screen still inflates and binds every view without a `NullPointerException` or `ClassCastException`. For this fragment that means running `bindViews()` with `kycType` equal to 4 and with some other value, and checking that the fields for the active branch are non-null. It should also confirm that the alert dialog's button, title and list resolve and that its confirm button shows the OK string. A successful build with `IdRes` removed shows no reference remains.